The item_dialog_list binding, like the other layout bindings, depends on the unclear interface `u4.a_2` and the helper `b_2.a` rather than the standard AndroidX view-binding types. It should implement the standard binding interface and use the standard child-view lookup. That keeps bindings consistent and readable, and lets them work with code that expects standard bindings.

ItemDialogListBinding currently implements `a_2` and finds its two required text views with `b_2.a(rootView, id)`. It reassigns `id` before each lookup so that the failure message names the first missing view. The names `a_2` and `b_2` are unclear, but the way they are used matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I plan to switch the imports, the `implements` clause and both lookup calls. I will leave the lookup order, the null checks and the `LinearLayoutCompat` cast of the root as they are. That way, behavior for a missing first or second text still stays the same.

Other binding classes get the same swap. In some, for example ItemFilterStatusBinding, ItemErrorBinding and ViewChatOperatorBinding, I have to add an explicit `getRoot()` override that returns the typed root, because `ViewBinding` requires it. I still need to check whether this class already has one. If not, it needs one returning the `LinearLayoutCompat`. A test should bind a root with both ids present and check that `getRoot()` returns it. It should also confirm that when `dialog_list_first_text` is missing, the error names that id.